When the server refuses the session (for example an expired auth token), the pool lists (available, started, finished), the pick-sheet lists, and the competitions list never answer their callers. The failure is logged, but neither success nor failure is reported, so screens waiting on these calls stay stuck loading forever. Every one of these requests should always end by telling its caller something. A request whose response cannot be read should report a failure, so the UI can stop waiting and show an error.

In `WebService`, the competitions request and several list requests follow the same pattern. On a response they parse the body inside a try block and call `onSuccess` with the result. If parsing throws (an `Exception` for the competitions call, a `JSONException` for the list calls), the catch block only calls `LogBZ.printStackTrace` and returns. When the server refuses the session, the body probably isn't the expected list JSON. Parsing fails, and the callback is never invoked in either direction, so the caller waits indefinitely.

The fix is to call the callback's `onFailure` with the caught exception in each of these catch blocks, right after logging. The callbacks already take an `onFailure` for network errors, so callers need no new path. I could wrap parse errors in a custom error type or route everything through a shared helper, but that is a larger refactor. Passing the exception straight through matches how the existing failure channel is used. One edge case: if `onSuccess` itself throws inside the try, `onFailure` would now run after a partial success. For `JSONException` that can only come from parsing, and the competitions block catches a broad `Exception`, so I accept that risk there.

Tests should set the current user's session to an expired token and then fire the available, started and finished requests for pools (`getPorras...`) and pick-sheets (`getQuinielas...`). Each test asserts only that every recorder completes, meaning some callback fired, rather than any particular error text.